The code carries its own helpers that copy standard library behaviour: a local UTF-8 decoding helper (`TextDecoding.decodeUtf8`) and, elsewhere, a local SLF4J-style reporter. The project should rely on the library's own equivalents so there is less duplicated code to maintain and behaviour stays consistent with upstream.

In `CacheLookup` the manifest bytes go through `TextDecoding.decodeUtf8` before `Json.Default.parseToJsonElement`. Any Throwable from that chain is caught and wrapped in a `Failure`, which the comment says is then treated like a missing manifest. Kotlin's stdlib already offers `StringsKt.decodeToString(byte[])`, which is UTF-8. So I'll import `kotlin.text.StringsKt` and call that directly, and the local helper becomes redundant. I'm keeping the try/catch as it is. One thing still needs checking: whether `TextDecoding.decodeUtf8` handles malformed input the same way, that is, by replacing bad bytes versus throwing. If it differs, a corrupt manifest could take a different path than before.

The same swap applies where a drug-a record's bytes are decoded, and `SimpleLog.report` gives way to slf4j's `Util.report`. Other call sites of `TextDecoding` probably exist and need updating before the helper can go. A test should check that valid UTF-8 manifest bytes parse into the same object, and that a non-JSON manifest still ends up as a `Failure`.